The search-related callbacks in the ring fragment carry throwaway locals and a redundant cast. Examples are a temporary UUID string used only once to build the "tc" token, a one-use variable for the clicked hot-search term, and an explicit cast of the history list when it is passed to the adapter. The code should be tidied so it reads directly, with request parameters and click behaviour exactly unchanged.

In HotSearchCallback the params map gets "a" as the term, or an empty string when the term is null. It gets "tc" from a UUID string held in a local and then stripped of dashes. The chip click handler copies hotList.data!![i] into a local searchContent before assigning it to fragment.searchContent. The history branch casts historyList to MutableList<String> for setNewInstance. Each local is used exactly once, so I can inline them: "tc" becomes UUID.randomUUID().toString().replace("-", ""), and fragment.searchContent takes the list element directly. The cast is probably redundant if historyList is already typed as a mutable list of strings, since reverse() is called on it just before. I still need to check its declared type so the call compiles without the cast. If it turns out to be a read-only List, the cast has to stay.

The same pattern appears in SearchListCallback and ColumnListCallback. There I fold the UUID into the "tc" assignment and call GYRetrofitClient(VIDEO_URL).service inline. Behaviour must not move. A fresh 32-hex-character token should still go out per request, the ps value of 20 and the px offsets should stay, and the click should still hide the keyboard, fill the EditText, and insert history in the same order. A test should assert that "tc" matches 32 lowercase hex characters and differs between calls, and that "a" is an empty string for a null term.